In a user's album photo list, each cell's date shows the wrong value: the third field comes out as the hour, not the day of the month. Separately, the list of rich image entries that backs the cells only ever grows. After a pull-to-refresh, entries from the earlier load stay in front of the new ones, so that list no longer lines up with what is on screen. Dates should read as year-month-day, and a reload from the first page should start from an empty list.

Both cell builders in UserPhotoListActivity, the one behind loadLayout and the one behind getImgBox, format the creation time with MCDateUtil.convertTime and the pattern "yyyy-MM-hh". In that pattern "hh" is the hour, so the date shows an hour where the day belongs. The fix is to use "yyyy-MM-dd" in both places. Gallery2Fragment has the same mistake in its two builders, so I fix it there too. It is probably worth searching the project for any other place that uses "yyyy-MM-hh".

The list is created once in the setup code. Every loadLayout or getImgBox call appends one RichImageModel, and nothing ever empties it. The waterfall reports click positions as the cell's index in drawing order since the last redraw. After a refresh, those positions probably no longer match the list, which still holds the old entries at the front, so a tap would likely select the wrong image. I want the list emptied whenever the first page is loaded. getPhotoList is where the page number is used, so the simplest reliable spot is there: when page == 1, clear the list just before fetching. That covers both the first load and every pull-to-refresh, and paging further keeps appending.

One edge case needs a look. getPhotoList is probably called off the UI thread, while the cells are added on it, so I should check that nothing reads the list during a refresh. A failed first-page fetch would also leave the list empty while old cells may still show. A test should check two things: a refresh followed by a tap opens the image for that cell, and a known timestamp renders with the day of the month.